Restoring a publish screen from its parcel fails to build, and the state does not come back right. The creator still fills text, title, uploadImages and categories. Those names no longer match PublishModel's fields: selectedCity, currentCityName, images and catories. Re-opening a draft must bring back the city, the images and the categories.

PublishModelCreator.createFromParcel builds a PublishModel and fills it positionally: two strings, then an UploadImgeInfo list, then a CategoryItem list. The problem is that it assigns to field names the model no longer has. The publish activity now reads publishModel.catories, so the model's fields are probably selectedCity, currentCityName, images and catories. I keep the same read calls and class loaders and only change the targets. The order has to match PublishModel.writeToParcel, which I still need to check. I assume it writes the selected city first, then the city name, then images, then catories. If that guess is wrong, the two strings swap silently. Renaming the model's fields back instead would break the other callers that already use the new names.

The comment describing the order should name the new fields too. A test should write a model holding distinct city strings and non-empty image and category lists, parcel it, and read it back through CREATOR. It should check that each field returns to the right slot and that the list entries keep their types.